The edit-profile screen drives its image loading through opaque one-letter calls like f_2.a(), e_2().a().b().c().d() and a b_2 displayer, which nobody can read or safely change. It also records a successful profile save through a preferences helper the rest of the session code no longer uses. I want this screen to use the image library's readable public API, with the same round avatar, caching, placeholder, scaling, EXIF handling and RGB_565 config. On a successful save it should set the profile-updated flag through the project's current session preferences, so whatever reads that flag sees it.

Right now EditProfileActivity gets its loader from f_2.a() and builds two option sets with chains of one-letter calls on e_2. For circleOptions, the chain passes a b_2 built from imageMaxWidth / 2, then calls a() and b() with no arguments, a(R.drawable.event_menu_border_circle), b(g.e), c(), a(Bitmap.Config.RGB_565) and finally d(). defaultOptions is the same chain without the displayer, placeholder and scale type. The avatar is then shown with imageLoader.a(user.getSizedUrl(imageMaxWidth), avatarView, circleOptions). The code works, but it is unreadable: a() means one thing with no argument, another with a drawable and another with a Bitmap.Config, so reviewing or tuning a single option is guesswork.

The fix is to express the same settings through the library's named API. I get the singleton with ImageLoader.getInstance() and build both option sets with DisplayImageOptions.Builder. For the circle set that means RoundedBitmapDisplayer(imageMaxWidth / 2), memory and disc caching, the event_menu_border_circle drawable shown while loading, ImageScaleType.EXACTLY_STRETCHED, EXIF handling and RGB_565. The default set keeps only caching, EXIF and RGB_565. The display call becomes displayImage with the same URL, view and options. The field types change to ImageLoader and DisplayImageOptions, and the imports follow. I keep the order and values of the settings so the avatar looks and caches exactly as before. I don't use this moment to retune anything. The integer division in imageMaxWidth / 2 stays as it is.

I could wrap the option building in a shared factory, since the attendees preview fragment, the feed adapter and the speakers preview fragment all build almost the same circular options. But those files are being moved onto the same readable builder in this same pass, each with its own radius source: avatarSize, imageSize, padding, or a cover-corner dimension. The feed's cover options use a different placeholder and no scale type. A factory would have to take all of that as parameters and would hide small differences. Inline builders keep each call site honest.

The second part is the profile-updated flag. On a successful save, where updateTask.getStatus() is 0, the activity currently calls PrefsHelper.setProfileUpdated(true, EditProfileActivity.this). I switch it to SessionPrefs.setProfileUpdated(EditProfileActivity.this, true). Note that the argument order flips to context first. Every other status still keeps the form open and restores the done icon, so that branch logic stays untouched.

There are things I still need to check across the project. Any other callers of PrefsHelper.setProfileUpdated need moving. Whatever reads the flag has to read it from SessionPrefs too, or a save would look lost. The library also needs to be initialised before getInstance() is used, presumably in the application class, so I need to confirm where that happens. I also want to be sure nothing else still refers to the old loader types, since mixing the two would give two separate caches.

For tests, I want the avatar request to use user.getSizedUrl(imageMaxWidth) with the circular options, and those options should carry memory and disc caching, the border-circle placeholder, EXACTLY_STRETCHED scaling and RGB_565. A status of 0 should set the profile-updated flag to true and finish the activity. Any non-zero status should leave the flag unset and keep the form open.